The recording list's track card takes its play-icon click handler as a parameter typed `CardColors`. The handler that plays or pauses a recording is a class called `RecordAction`. Neither name says what the thing does. The first suggests colour styling and the second is vague, so anyone reading or calling `trackCard` has to dig in to learn that this argument is the play/pause action.

Please give the parameter, its type and the recording handler names that describe their purpose. The card must keep behaving exactly as it does now, and callers must keep passing the same arguments in the same order.

Today `trackCard` receives a `CardColors cardColors` argument in sixth position. That argument is used only as the click action for the 36-unit play icon, passed to `StoreNavigator.clickable`. It is also fed to `composer.h` to decide the 0x70000 bit group of the change mask. `TrackCardLambda` stores it as `$cardColors` and hands it back to `trackCard` on restart. In the list item, the value passed is `new RecordAction(playerViewModel, 16, recording)`, which implements `CardColors`. Nothing about colours is involved, so the naming is the whole problem.

I could just rename the parameter and leave the type alone, but the type name would still mislead at every call site. I could rename `CardColors` itself, but I don't know whether anything else depends on that interface, and that still needs a look. The least risky route is a new interface in the `cards` package, `PlayClickAction`, extending `J7.a_2`, whose exact role is unclear. `clickable` probably expects that base type, so the value can still be passed there. `RecordAction` becomes `RecordingPlayAction` and implements the new interface. Its fields and constructor stay as they are, and so does its play/pause logic.

Things that must stay the same:
- The parameter keeps its position.
- The dirty-bit group keeps 131072/65536 for changed/unchanged.
- The order of arguments in `TrackCardLambda.invoke` must still match `trackCard`. As the existing comment warns, `onPlay` and `onDismiss` share a type, so a slip there would still compile.

Beyond this file, three things change:
- `TrackCardLambda`'s field, constructor parameter and forwarding call.
- `ListItemLambda`'s import and constructor call.
- Any other place that constructs `RecordAction` or refers to `CardColors` for this purpose, which I still need to search for.

A test should check that tapping the play icon still runs the recording action built with kind 16 for the given recording. It should also check that a recompose restart through `TrackCardLambda` passes the same action instance back to `trackCard`. Beyond that, a clean compile of every `trackCard` caller is the main guard.